The static field on SearchDLG that records which search result is highlighted is called nSelectedMenuItem. That name is misleading because the list shows kindergarten search results, not menu items. It should be renamed so readers of the dialog and its adapter understand what it tracks.

SearchDLG keeps a public static int, currently nSelectedMenuItem and starting at -1. onItemClick sets it to the tapped row, and showLV resets it to -1 whenever a new result set arrives. KindergartenAdapter's getView compares each row's position against it to decide the background and name text color. The value is a row index into the kindergarten results, so "MenuItem" describes it wrongly. The behavior is fine; only the name needs to change, to nSelectedItem. I'm keeping it static and public rather than moving the state into the adapter, because this is a pure rename and should not change behavior.

Every reference has to move together, or the build breaks. That means the declaration, the click handler and the reset in showLV in SearchDLG, plus the class Javadoc and the bind check in KindergartenAdapter. Other classes may read the field too, so I still need to search the project for any leftover uses. There is no behavior to pin down beyond confirming that it compiles and the highlight still follows the tapped row.